Quest notifications currently get onto the HUD by registering their own GUI layer through the loader's layer-registration event. The android HUD is dropping that same registration, and the two overlays should not each hook in separately. Quest notifications should keep appearing on the HUD exactly as now, with the same fading and look, but be drawn from wherever the mod's HUD overlays are now drawn together.

Right now QuestHud has a subscriber, register, that handles RegisterGuiLayersEvent and places a layer named garnevex:quest_hud above VanillaGuiLayers.CHAT, pointing at a private render(GuiGraphicsExtractor, DeltaTracker). The android HUD did the same with registerAboveAll, and it is also losing its RenderGuiLayerEvent.Pre bar-cancelling in favour of a hides(VanillaLayer) query. That suggests HUD drawing is moving to a single place that calls each overlay directly. I could keep the registration here, but then quest notifications would be the only overlay on a separate path, and their order against the android HUD would be set in two places. So I remove register and its now-unused imports: Identifier, RegisterGuiLayersEvent and VanillaGuiLayers. I make render public so the shared caller can invoke it. The ClientTickEvent handling and the fade and colour helpers stay as they are.

The main risk is ordering and coverage. The layer used to sit above chat, so whatever calls QuestHud.render probably needs to do so after chat is drawn, or notifications could end up hidden. I also need to check that nothing else still refers to the removed register, and that render is called exactly once per frame. A test should confirm that a notification appears, fades in and out, is not drawn twice, and stays above chat and correctly layered against the android HUD.